When the user leaves a pause/rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish and move on while nobody is looking. The countdown should instead freeze while the screen is hidden and carry on from where it stopped once the user returns.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the R.id.continuar button already resumes a paused countdown from timeRemaining. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart I clear the flag and perform a click on continuar.

The flag matters. If the user had paused by hand before leaving, we must not auto-resume, and a canceled countdown must stay canceled. I'm assuming timeRemaining is kept up to date in onTick. That probably holds, because continuar depends on it, but it still needs a look. The same fix belongs in every pause activity, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should stop and restart the activity mid-countdown and check that the remaining time is kept. It should also check that a countdown paused by hand stays paused after coming back.